When I search for a random "Veloce a 2" table and then close the wait before anyone joins, the table is removed but the matchmaker slot still names it. The next search may then be pointed at a room that no longer exists. Leaving an unstarted random table should free its slot, so the next search opens a fresh table.

In GoogleGameManager, the path that tears down a room before the game starts resets abortCounter and gameStarted. The game node goes away, but nothing clears the matchmaker entry, so ss40Veloce2MMatchMaker still holds the "_scala40_" id of the dead table. I'll call deleteMMatchMaker() on that path. That is better than having the next search check whether the named game still exists, because it fixes the stale state where it is created. There is a catch. The matchmaker transaction reads this.idGameMultiplayer inside doTransaction, and a leave clears that field before the transaction runs. So I'll capture it in a final local when the call starts. Otherwise the transaction would compare against null and leave the slot alone. I still need to check that every other caller of the abort path is fine with the slot being cleared.

The test signs in, clicks veloce2OnlineButton and reads the game id from the slot. It then closes with chiudiOnlineButton and checks that scala40Games/<id> is null and the slot reads "none". After that it reopens multiplayer, searches again, and checks that the slot starts with "1_scala40_" and no longer contains the first id.